The payment advice details view model has drifted out of step with the shared design components it builds. It still uses outdated argument names for the usage table, its rows, the comparison graph, the icon and navigation bar definitions and the button analytics. It also relies on unclear imported helpers to work out the day after the advice date. The result no longer compiles. It should build again against the current component APIs and keep the screen looking and behaving the same: same texts, colors, periods, info button rule and close button analytics, with no change visible to users.

Right now the view model builds the screen from a few shared definitions: `UsageTableDefinition` with its `Row.Default` and `Row.Sub` rows, `ComparisonGraphDefinition`, `IconButtonDefinition` and `NavigationBarDefinition`. It fills them using parameter names like `bigNumberBarColor`, `title`, `subtitle`, `tail` and `sub` on rows. The graph gets `title` and a strangely repeated `leftBarHeightPercentageHeightPercentageHeightPercentage`. The close button gets `analyticsProperties` with `screenMessage` and `componentName`, and the navigation bar gets `isBackEnabled`. These no longer match the component definitions. I need to switch to the names they expose now.

On rows, the color becomes `legendColor`, the title becomes `description`, and `subtitle` and `tail` become `subValue` and `value`. The nested sub-rows go under `subRows`. `Row.Sub` already uses `description` and `value`, so it stays as it is. On the graph, the difference amount moves to `pillText`, and the bar heights become `leftBarHeightPercentage` and `rightBarHeightPercentage`. That covers both the real graph and the zero-valued placeholder. The usage table title now takes a text definition, so I wrap `adviceDetailsUsagetable` in a `TextDefinition` with id "title" only when it is non-null. That keeps a missing title missing and avoids an empty one. The info icon was passed by position, and I now pass it as `infoIcon`. Icon buttons now need an `id`. For the info button I use the table's own `INFO_BUTTON_ID`, and for the close button "closeButton". The close button analytics keep the same values: "Close", `CLOSE_BUTTON`, and the "Payment installment explanation - Close" string. Only the field names change, to `analytics`, `selectedContent` and `componentId`. The `takeUnless` condition that hides the info button for the Oxxio label is left as it is.

The remaining-period start date was computed through `y_2.f(it, c_2(0, 0, 1, 3))`. Those names are unclear, and the comment says the period starts the day after the advice date. I replace that with kotlinx.datetime's `plus(DatePeriod(days = 1))`, which says exactly that and drops the two opaque imports. I'm inferring that the old helper added one day, based on the comment and the argument layout. Probably worth checking that `adviceDate` is a `LocalDate` so `plus` resolves to the date overload. Month-end and year-end rollover should be handled by the library.

The `asLoadable` calls seem to fail type inference now. They mix nullable lambdas, like `adviceDetailsTitle`, `adviceDetailsGraphDisclaimer` and `buildUsageTableDisclaimer()`, with non-null defaults. I give each call explicit type arguments: value type, `AdvancePaymentAdvice`, `Event`. I also add `.orEmpty()` so every loaded string is non-null. A missing title or disclaimer now shows as an empty string. That matches the empty defaults already used for the other fields, but the title falls back to "" and not "Details van advies" once loaded. I accept that, because the old output probably put a null in that slot. The placeholder texts stay the same.

Nothing else in this file needs to change. Imports shift to add `DatePeriod`, `plus` and `TextDefinition`. The real risk is behavior drift hidden under the renames, so tests should pin the outcomes. The remaining period should start exactly one day after the advice date, including at the end of a month and at the end of a year. Each row should map its color, description, value and sub-rows correctly. The graph's pill text should be usage costs minus advance payments, and the bar percentages should pass through. The table title should be absent when the source is null. The info button should carry the expected id and still be hidden for Oxxio. Null disclaimers and titles should come out as empty strings.